The database and log callbacks in this class are typed against an unclear local callback interface and return an unclear local "done" marker. The log kinds (22, 23, 24 and the default) also cast to an unclear receiver type. This makes the class hard to read. It also cannot be handed directly to Kotlin code that expects an ordinary one-argument function. The class should present itself as a standard Kotlin one-argument function and return the standard Unit value when it has nothing to report. The log kinds should work on the project's log sink type. Behaviour, SQL and formatted text must not change.

Today DbStatementTask implements xn2. Its invoke casts the argument to SQLiteConnection for most kinds, and to mh5 for kinds 22, 23, 24 and the default. It returns le6.a from the log kinds and from the shared exit that every UPDATE and DELETE kind except 21 reaches. Kinds 21 and 25 return their own values, and those stay as they are. Neighbouring classes such as ChatSettingUpdater, ConnectionTask and DbTask are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE, and their log paths cast to LogSink. This class should follow the same pattern so callers can treat all of them the same way.

I could keep xn2 and just alias it. But that leaves an unclear name in the type signature, and le6.a as a sentinel that callers may compare against. Implementing Function1 directly lets Kotlin call sites pass the task wherever a (T) -> Any? is expected. The raw, untyped Function1 matches the existing Object invoke(Object) signature, so no body has to change shape. In the log kinds I replace the mh5 casts with LogSink. I need to confirm that kh5.e and kh5.i accept a LogSink, and that the default branch still builds the same ", " text as kind 23. The class comment still talks about mh5, which needs a look so it doesn't mislead. Any caller that checks the result by identity against le6.a has to switch to Unit.INSTANCE, and I should search for that.

Edge cases stay as they are. Passing the wrong receiver type still throws ClassCastException before any work is done. UPDATE and DELETE kinds other than 21 return the same value whether or not a row matched. Tests should pin down several things:
- Kind 22 produces "Foto. 3 s" from "Foto" and "3 s" and then sets the kind to 0.
- Kind 23 and an unknown kind both produce "A, B".
- Kind 24 produces "A: B".
- The log kinds and the UPDATE and DELETE kinds other than 21 return Unit.INSTANCE.
- A SQLiteConnection passed to kind 22 fails with ClassCastException.